Avatar thumbnails in the avatar picker go through our own image-loading wrapper instead of Glide directly. That wrapper is being cut back to the few callers that need request fields Glide keeps private. This adapter should load avatars with plain Glide, keeping the default-avatar placeholder.

In onBindViewHolder, AvatarAdapter calls ImageLoader.with(context).load(avatar.url).placeholder(R.drawable.user_avatar_default).into(holder.image). ImageLoader is a thin layer over Glide 4. It exists mainly for callers that set a RequestBuilder's model, isModelSet or scale-only flag, which Glide does not expose. This adapter uses none of that. It only does with, load, placeholder and into, and Glide offers all of those under the same names. So I can swap ImageLoader.with for Glide.with and add the com.bumptech.glide.Glide import. The chain keeps its shape, and the placeholder still shows when avatar.url is null or fails to load.

This goes together with the other callers that move to Glide. It also goes with the shrinking of the wrapper file. That file loses its Glide typealias and its Fragment overload, so any caller still relying on them fails to compile until it switches. A test should check that a bound item shows the placeholder at first and then loads the URL. It should also check that the selection indicator's visibility still follows isUsing.